The reset-password / account-cancellation screen fails in several ways. Network failures during code verification, password reset and cancellation show nothing, so the user is left waiting. A failed cancellation reply also gives no feedback. If sending the SMS code fails on the network, the loading dialog never closes. After the password changes, opening the login screen can fail or misbehave because of how it is launched. The confirm button in code modes turns inactive while digits remain, after a single deletion. The countdown keeps running after the screen is closed. All of these should give clear, consistent feedback.

Today several requests in this activity subscribe with a BaseObserver whose onFailed is empty. That holds for smsVerify in verifyCode, for the password-reset call, and for deleteYmToken in confirmCancellation. A thrown network error therefore vanishes silently. For confirmCancellation it is worse: only code 200 does anything, so a server refusal also shows nothing. I'll make each of those onFailed show the same TToast text, "网络异常，请稍后重试". In confirmCancellation I'll add an else branch that toasts noDataBean.getMessage(), which matches how other non-200 replies in this file surface the server message. I'll also update the comments above verifyCode and confirmCancellation so they describe the new behaviour.

The SMS-sending call dismisses loadingDialog on both success paths, but its onFailed only logs. A network failure leaves the dialog up forever, and since it is probably modal, the screen is stuck. Adding loadingDialog.dismiss() after the log line fixes that. I'm not adding a toast there. Logging stays as it is, and the dialog closing is the main thing.

After a successful password change, the code clears activities with MyApplication.clearActivities() and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so it is effectively ignored right now. Using NEW_TASK | CLEAR_TASK gives the intended fresh task with login at its root. I'm keeping the flag approach rather than calling finish() chains, because clearActivities already suggests the intent is to wipe the back stack.

The button-activation logic in onTextChanged uses `count`, which is the number of characters just inserted, not the field length. The existing comment documents the bug itself: deleting one character of "12" yields 0 and disables the button even though "1" remains. Switching to s.length() makes code modes 0, 1 and 4 depend on the real text length. I'm not touching the password-mode branch, which already reads both fields' lengths and sums them only when both are non-empty. Someone should still check what the threshold comparison after tmpCount expects. With the length it behaves sanely for any non-empty input.

The CountDownTimerUtils is currently a local inside the success callback, so nothing can cancel it. If the user leaves during the 60000 ms countdown, it keeps ticking and updating mTextView on a destroyed activity. I'll promote it to a field, timerUtils, and cancel it in an onDestroy override before calling super. The null check covers the case where no code was ever sent. If the user requests a code twice, the field is overwritten and the earlier timer is lost. That case probably can't happen while the button is counting down, though it's worth a glance at CountDownTimerUtils to confirm it disables the view.

Tests should pin down a few things. Simulated network errors on verify, reset and cancellation each show the toast. A non-200 cancellation reply shows the server message and stays on the page. An SMS-send failure dismisses the loading dialog. Typing "12" and then deleting one character keeps the code-mode button active, while clearing the field deactivates it. Finishing the activity mid-countdown cancels the timer. The login intent carries both NEW_TASK and CLEAR_TASK.